The hashtag explore screen, like several other activities, is built on an in-house ad-hosting base class instead of the standard AppCompat activity. Its action bar setup goes through calls whose names are unclear (CoB, nJY). These screens should rest on the plain AppCompat base and call the named action bar methods, so the code is readable and doesn't depend on that ad layer.

ExploreHashtagsActivity currently extends MaxNativeAds. In onCreate it stores the application context in the static appContext, calls getSupportActionBar().CoB(true) and nJY("Explore Hashtags"), then adds AllHashtagsFragment through a BackStackRecord. From how they are used, CoB(true) probably enables the home-as-up button and nJY sets the title. I'm switching the parent to AppCompatActivity and using setDisplayHomeAsUpEnabled(true) and setTitle("Explore Hashtags"), which should keep the same behaviour with readable names. The fragment setup and the attachBaseContext override stay as they are.

The same move is needed in the other screens built on MaxNativeAds, CloudBypassHost or YJKfr.CoB_2. Helpers typed against YJKfr.CoB_2, such as ActivityClickListener, need to accept AppCompatActivity instead. I still need to check whether anything called on these activities lives only in the old base classes, since dropping them would break that code. A test should confirm that the explore screen opens with the up arrow and the "Explore Hashtags" title, and that AllHashtagsFragment lands in R.id.container_framelayout.